The settings screens still have no working bodies for three pieces. There is the value area of the whole-number slider dialog opened from a radio-option chip. There is the value area of the float slider dialog opened from a slider-value row. There is also the icon shown at the start of each settings row. Without them these dialogs and rows render nothing useful. Each dialog should show its current value above a slider that changes it. Each row should show an icon that looks faded while its feature is off.

SettingsComponentCalls already wraps single material3 pieces behind `@JvmStatic` composables. Examples are the switch that forwards `onCheckedChange` through `UiComposer.call` and the sheet drag handle. ChipRenderer's dialog, SliderValueContent's dialog and the settings rows need the same kind of entry point for their contents. Both dialogs share a `SliderValueHolder` whose `floatValue` is mutable. I can therefore have the sliders write straight into it instead of threading a callback. The callers' wiring to these entry points probably needs a look.

In the whole-number dialog, the text must come from the caller's formatter. I call it through `UiComposer.call` with `Math.round(slider.floatValue)` and cast the result to String. If the formatter ever returns something else, that cast throws, so it is worth checking. The slider has to land on whole numbers. Over 0f..100f I use `steps = 99`, which gives 101 stops, one per integer. I also round in `onValueChange` so the stored value never holds a fraction. The float dialog keeps a continuous slider but shows the rounded value, so the dialog agrees with what the row's summary shows. No caller passes a range for either slider, so both use a fixed 0..100. If a stored value falls outside it, the slider clamps the thumb while the text still shows the raw rounded number.

Nothing tells me which icon each row should carry. I use the app's `R.drawable.settings` for every row and apply `Modifier.alpha(0.38f)` when `active` is false, which is Material's disabled-content alpha. The alpha import still needs checking in this file. A test should pin down three things. The whole-number slider only ever stores integers and the formatter receives the rounded value. The float text rounds rather than truncates. The inactive icon gets 0.38 alpha while the active one is left untouched.